Opening the sleep page from the main activity still depends on the old sleep-merging helper and the old sleep-day factory. The sleep-related helpers have been consolidated elsewhere, so the activity needs to use the current helpers. It should still build yesterday's sleep item the same way: a merged result when records exist, an empty group otherwise.

When pageId selects the sleep page, the activity loads yesterday's records via getSleepDao().getForDay(NotifyDb.formatDate(-1, now)). If the list is non-empty it calls SleepMerger.merge(dataList, false). Otherwise it calls SleepDayFactory.create(0L, 0L, the timezone offset, an empty list). The resulting item is serialized with userPreferences.toJson and passed as an extra before startActivityForResult(sleepIntent, 10111). The need is to point these two calls at SmartAlarmUtils.mergeSleeps and SleepGroup.ofSleeps and to update the imports. The related work on the extras holders (TimedKey now extending ExtrasHolder, putExtras) suggests a wider consolidation, which I leave in the other files.

I keep the arguments identical: the false flag, the zero start and end, and the empty ArrayList. That keeps the JSON the sleep screen receives unchanged. I still need to confirm that the new methods return objects with the same shape when serialized and treat the flag the same way. A test should cover both branches, empty and non-empty day data, and check that the extra's JSON matches what the old calls produced.